The "my asked questions" list misbehaves in two ways. When no user info is stored, the list's adapter, footer and refresh styling are never set up, and it never starts listening for token changes. Later refresh or load-more actions can then hit unset objects, and the list cannot pick up a later login. When loading a further page fails, the page counter has already moved on, so the next attempt skips that page. The footer can also be left in the wrong state, and the pull-to-refresh marker is never cleared. Failed page loads should be retryable cleanly.

Right now `initData` builds `mAdapter`, sets its height and type 2, wraps it in `mFootAdapter` with the footer view, colours `mRefreshLayout` and registers `mTokenObserver` with `TokenSubject`, but only inside `if (mUserInfo != null)`. With no stored user none of that happens. Any later refresh or load-more callback that touches `mAdapter` or `mFootAdapter` then probably hits a null. Because the observer is never registered, a later token change or login can't trigger a load. I'll keep only the reads of `mGrade` and `mToken` inside the null check and do the rest unconditionally. The request itself stays behind `!TextUtils.isEmpty(mGrade)`, so a missing user still means no request, only an empty list ready to fill. I considered returning early instead, but that is the same gap: the observer must exist precisely when there is no user yet.

The paging bug comes from the load-more path advancing `mCurrentPageIndex` before the request goes out, probably in the load handler. In the error-code callback, a failure on page 1 shows the error view, but a failure on a later page leaves the counter advanced and does nothing else. The footer stays in its loading state and the next attempt asks for the page after the one that failed. On failure past page 1 I'll step `mCurrentPageIndex` back and set the footer with `mFootAdapter.setLoadState(2)`, which is the state the network-failure branch already uses.

In `onNetFailured`, the branch that toasts and sets the footer is probably also reached on page 1 when `mUpRefresh` is set. A plain decrement there could push the index to 0, so I'll guard it with `mCurrentPageIndex > 1`. The first-page no-network branch stays as it is.

`mUpRefresh` is never cleared after a response, so once set it probably keeps steering later first-page failures into the toast path instead of the error view. I'll reset it to false at the end of the success, error-code and network-failure paths for this request. Resetting only on success would leave it stuck after a failure, which is exactly when it matters.

The sibling lists (answers, together, the question list fragment and the package list activity) have the same callbacks and the same flaws, so they need the same treatment. The answers fragment also needs the same `initData` fix, and the "together" fragment's early return on a missing user becomes a null check. Tests should check four things. With no user, `initData` still gives a non-null `mFootAdapter` and registers the observer. A failed page-3 request leaves the index at 2, so the retry requests page 3 again. A failure with the index at 1 while `mUpRefresh` is true does not drop below 1. `mUpRefresh` is false after every outcome.